The generated data-binding classes, such as TabViewPagerBinding, mark nullability with annotations named i.q0_2 and i.o0_2. These names say nothing to a reader and are probably not recognised by lint, the IDE or Kotlin callers as nullability hints. Every binding class should use the standard AndroidX Nullable and NonNull annotations instead, with the same meaning at each site. Nullability would then be clear when reading the code and checkable by tools.

Today the fields sIncludes, sViewsWithIds and rootLayout, the constructor parameters, and the parameters of setVariable and setPower all carry i.q0_2 or i.o0_2. Where these names come from is unclear, but the usage tells me what they mean. i.q0_2 sits on sIncludes, which is assigned null, on the bindingComponent parameter, and on the setter arguments. i.o0_2 sits on the root View and on rootLayout. So q0_2 means nullable and o0_2 means non-null. Because no tool understands these names, no nullability checking happens across the binding layer.

I'll map q0_2 to androidx.annotation.Nullable and o0_2 to androidx.annotation.NonNull at every site. I'll write the names fully qualified rather than importing them. That keeps each edit to the annotation alone, leaves the import blocks untouched, and avoids clashing with any other Nullable already imported. I also considered keeping the current annotations and documenting them. That would still leave tools blind, so I reject it.

The same mapping has to be applied in every sibling binding, including TimeSelectBinding, PointsExchangeBinding, HistoryBinding, PhoneLoginBinding, VideoShelfBinding and CategoryRankBinding. One edge case is PhoneLoginBinding's included-layout field mboundView1, which is q0_2 and so becomes Nullable. I still need to confirm that the androidx.annotation artifact is on the module's classpath. Behaviour should not change, because only annotations move. A check should confirm that the module compiles, that no i.q0_2 or i.o0_2 reference remains anywhere, and that the slot counts and id maps in each binding are untouched.